The OCSP check in `gva.ideas.OCSP` breaks with responders that send their answer chunked. It sizes the read from the Content-Length header, and a chunked reply has none, so a valid certificate cannot be checked. It also accepts an answer from any signer. A response signed by a key the issuing CA never authorised is still read and trusted for the status it reports. Chunked responses should be read in full and give the right status. Responses not signed by the CA or a responder it authorises should be rejected with `ExcepcionOCSP`. The host tests should cover both cases.

Today `enviarPeticionOCSP_BC` posts the request and reads the reply with `getContentLength()`. It allocates a byte array of that size and calls `readFully` on it, then parses an `OCSPResp` and takes the `BasicOCSPResp` and its single responses. A second request path further down the class reads the answer the same way before `Utilidades.toDER`. Neither path checks who signed the basic response. Whatever status it carries is taken at face value.

The chunked failure comes from that length. `HttpURLConnection` probably reports -1 when there is no Content-Length, so the array allocation fails before any parsing happens. I could branch on a negative length, but reading the stream to the end with `readAllBytes()` covers both the sized and the chunked case with less code. I will make that change in both read sites, since they share the flaw. The second one is not exercised by the new test, so it still needs a look by hand.

For the signer, `OcspValidator.isSignatureValid` already encodes the rule I want. Its doc says it accepts a signature by the issuer, or by a delegated certificate that has the OCSP signing usage, was issued by the issuer and is currently valid. Writing a second verifier inside `OCSP` would duplicate that logic and let the two drift apart. So I will widen it from private to public and call it. That means `enviarPeticionOCSP_BC` needs the CA certificate. The caller already has `lObjCACert` in hand after comparing issuer and subject DNs, so I will add it as a third parameter.

On failure I will throw an `ExcepcionOCSP` built the way the neighbouring errors are, with code 1 and the same user-facing description, plus a native description that names the bad signature. The validator declares `throws Exception`. I assume the surrounding try in `enviarPeticionOCSP_BC` turns unexpected exceptions into `ExcepcionOCSP`, but that is worth confirming. The check has to run before the responses are read, so no status comes out of an unverified answer. Because the method is protected, any subclass overriding the old two-argument signature would need updating, so I should look for overrides.

In the test, the fixture's single `/ocsp` handler becomes one that takes the signer's base name. I will add `/ocsp-trozos`, still signed by the CA, and `/ocsp-ajeno`, signed by a new self-signed "Respondedor ajeno" certificate. That certificate is not issued by the CA and has no OCSP signing usage, and `openssl ocsp` keeps `-CA ca.crt` so only the signer differs. To get a chunked body, `reply` passes a length of 0 to `sendResponseHeaders` when the context path ends in `-trozos`. The `/ca.crt` and `/ocsp` contexts keep sending a fixed length.

The assertions should pin down that the existing `/ocsp` results stay valid for "bueno" and revoked for "revocado". The chunked endpoint should report `ESTADO_VALIDO` for "bueno". Building an `OCSP` against `/ocsp-ajeno` should throw `ExcepcionOCSP`. The throw is asserted on the constructor, which probably means the constructor itself sends the query. If so, a rejected signer fails at construction rather than at `comprobarEstadoCertificado()`, and the test has to expect that.